In the exam list view model, and in the other view models that make network calls, the request pipeline uses unclear one-letter methods and schedulers. No one can tell which thread does the work or where results arrive. The pipeline should read plainly while keeping the same threading behaviour.

Today the exam list request from repository.api.getExamList chains d(l.a.n.a.a_4), a(l.a.i.a.a.a()), e(l.a.n.a.a_4) and then b(new ExamListCallback(repository, this)). The order and arguments probably match the usual RxJava pattern: subscribe on an I/O scheduler, observe on the Android main thread, unsubscribe on I/O, then subscribe the callback. That is my reading and still needs a check against the library.

I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(...), with the two imports. The cookie strings, cnt, exam_id, subject_id and the try/catch logging stay untouched. I'm not putting a shared helper behind this. The same chain goes into Login, ForgotPassword, ChangePassword, Fee, Profile, Diary, Schedule and FcmTokenSaveCallback, so every call site reads the same. A test should pin that the callback still receives results on the main thread.